The generated Parcelable wrappers in the model package, Payment among them, are built on helper types from a package named "unnamed": an instance map, a proxy interface and a loop exception. Everything else expects the Parceler library's runtime, so these wrappers sit outside it and cannot be passed where Parceler's wrapper type is expected. I want every wrapper to use Parceler's own identity tracking, wrapper interface and runtime exception. The parcel layout must not change. Shared references must still be written once, and instance loops must still be reported.

Today `Payment$$Parcelable` implements `ParcelProxy<Payment>`. Both `writeToParcel` and `CREATOR.createFromParcel` start with a fresh `ParcelInstanceMap`. In `write`, `getKey` returns -1 for an unseen object. In that case `add` hands out a new key, which goes into the parcel ahead of the strings, doubles, ints and the nested User. A repeat is written as its key alone. In `read`, the key is read first. `containsKey` then `isReserved` decides whether to return the cached instance or to throw `ParcelLoopException` for a loop. The layout itself is fine. What is wrong is only the helper types underneath it.

Parceler's `IdentityCollection` offers the same operations here: `containsKey`, `isReserved`, `get`, `getKey`. Only the registering call differs, `put` in place of `add`. So the change is mostly a swap of types: `ParcelWrapper` for the interface and `ParcelerRuntimeException` for the loop error, with the message text kept. I could wrap the old map in a shim instead. I don't, because the map is passed down into nested writes like User. A shim would leave two identity schemes in the project, and some nested wrapper would sooner or later get the wrong one. The other wrappers differ a little: Category calls `contains`/`isLoop`, and OrderPaymentOptions calls `indexOf`. They have to move to the same calls in the same step. User's wrapper probably takes the map type in its signatures too, and it needs a look so that Payment's shared map still compiles through it.

The edge case I care about is the key that `put` returns. It must be the key that `read` later registers the object under. Otherwise a back-reference resolves to the wrong instance, or is flagged as a loop. I also need to search the code for anything that catches `ParcelLoopException` by type, since from now on the loop error is `ParcelerRuntimeException`. Field order and types in `read` and `write` stay untouched, because any shift breaks every later field.

A test should round-trip a Payment with its User through a real Parcel and compare every field. It should also write two objects that share one User into a single parcel and confirm that the read side gets the same instance back for both. A crafted parcel that points back at a still-reserved key should throw `ParcelerRuntimeException`.